Saved and downloaded images are named from the time of day only (Image-HH-mm-ss). Two saves in the same second, or at the same clock time on different days, get the same name and overwrite each other. Every saved image should get a name that stays distinct across days and rapid taps.

In PictureNineActivity, save builds its file names from a SimpleDateFormat("HH-mm-ss") stamp. It writes the pieces to 图片/Image-<time>-N.png and has them scanned. The per-piece index keeps the nine pieces of one save apart. A second save in the same second, or at the same hour, minute and second on another day, produces the same names, so the earlier pieces get overwritten. The Aria download paths elsewhere use the same pattern and call ignoreFilePathOccupy, so the same clash can silently replace an earlier file there too.

I'm widening the stamp to yyyy-MM-dd-HH-mm-ss-SSS. It stays readable and sorts by date. A counter or a random suffix would also separate names, but it would lose the timestamp meaning. Milliseconds still aren't a hard guarantee, but they make a collision unlikely for user taps. The doc comment needs to describe the new format. The same pattern change has to go to every site that builds an Image- path, including the download listeners, SniffImageFragment, ImageActions and NewsActivity. A test should check that the generated name carries the date and milliseconds.